On the sales-profit summary screen, scrolling the date-range picker changes the stored start date right away. If the user then cancels, the start date stays changed. The next page load, and the next time the picker opens, use a start the user never confirmed. Cancelling should leave both ends of the range as they were, and confirming should apply both together. The other date-range screens need the same fix.

In the click handler, the picker's OnTimeSelectChangeListener writes beferTime on every scroll. The OnTimeSelectListener writes afterTime only on confirm. The existing comment even says the start is saved when the dialog is cancelled. So a cancelled dialog leaves the field out of step with the search_time text, and the next request or picker preset picks up that stray value. The cause is that a live field is written from a preview callback.

I'll capture the start locally instead. A one-element final String array, seeded from beferTime, is something the anonymous listeners can mutate. The change listener writes into that array. onTimeSelect copies it into beferTime just before it sets afterTime and updates the text. Seeding from the current beferTime keeps the existing start if the user confirms without scrolling. The null-date early return sits before the copy, so it still commits nothing. Building a fresh array per click means a cancelled session's value is dropped. I'll rewrite the comment to match. PaymentListActivity, SalesRankingActivity, SettlementaccountListActivity, CustomerSaleDetailsNewActivity and SalesCostDetailsActivity share the same pattern and get the same treatment. A test should scroll, cancel, and check that beferTime is unchanged, then scroll and confirm and check that both ends update.